The screen-size and density helpers in the base extension package are named and called inconsistently. Some call sites use extension form and others use free-function form, under names like screenWidth and dp. Call sites should use one consistent, clearly named extension style on Context, so that layout code reads uniformly and is easier to maintain.

This view holder sizes its item height as a quarter of the screen width, 270 px on a 1080 px screen. It reads the width through an extension called screenWidth on Context. Other holders reach the same value as a free function that takes the context, screenWidth(itemView.context), and the density helper exists both as dp and as dpToPx, in extension and function forms. The helpers are being consolidated into extension functions on Context with verb-style names, getScreenWidth and dpToPx. The old screenWidth import therefore stops resolving and every caller has to switch. I keep extensions and do not keep the free-function form, because most call sites already use itemView.context.something() style.

Only the import and the single call change here. The division by 4 and the fake-bold text setup stay as they are, so the computed height does not change. The other view holders need the same rename, including MediaPickerViewHolder, StaggeredFeedViewHolder and FKNearbyRecommendItemViewHolder, plus any remaining callers that still need a look. A test should confirm that the item height still equals getScreenWidth() / 4 for a known display width.